Integers are turned into Text through several different factories across the codebase: mostly Text.fromInt, sometimes Text.of, and elsewhere Text.valueOf. The village reward notice is one of the places that uses fromInt. Having several spellings for one conversion makes it hard to know which to use, and hard to be sure that lookup keys and displayed numbers are formatted the same everywhere. All int-to-Text conversion should go through the single common Text.valueOf entry point. Notices, labels and id keys must read exactly as they do today.

In VillageResponseHandler, each reward branch builds part of noticeText. If the text is already non-empty, it first appends a "|" separator. It then converts itRep.getInt(code3) with Text.fromInt and substitutes the result for this.owner.Game.tokenA in a template from NameResolver.nameOf. There are five such branches, each with its own template id: 0x5643, 0x5634, 0x563d, 0x55f3 and 0x55fa. Nothing is broken as such. The problem is that the same int-to-Text step is spelled fromInt here, Text.of in PetInfo, and valueOf in places such as BonusNode and ResultScene. I want one spelling, and Text.valueOf is already in use in places such as BonusNode and ResultScene, so I switch each fromInt call here to it and leave the separator and template logic alone.

The rest of the sweep matters more than this file. Several callers use the converted int as a map key: PetPool's idSet, VillageConfig's itemCounts, BreedingScreen's breedRecords check, PetInfo's template lookup and the LoginResponseHandler catalog. Those only keep working if valueOf produces the same decimal text that fromInt and of produced. I believe it does, but I still need to read the three implementations to confirm, including for zero and negative values. ResultScene also uses concat on the result of append. I am changing that to append for the same consistency, which again assumes the two join Text the same way. Whether fromInt and of can then be retired depends on callers in files I have not changed yet, so that needs a search before anything is deleted.

A test should pin that valueOf and the old factories give equal text for zero, positive and negative ints. It should also check that a village response with several reward fields still produces the same "|"-joined notice, and that id-keyed lookups still find their entries.